The watch-intent code and several related loaders call RxJava operators through short, meaningless names such as `S`, `G`, `w`, `p`, `c()` and `d()`, where the real operators and Kotlin members are meant. Nobody can read or review this code without first working out what each letter stands for. The chains should use the standard RxJava and Kotlin names throughout, so their intent is clear and maintainable. Behaviour must not change.

In the episode factory, `fetchQuadeFen(seriesId, seasonId)` returns a Single. It is combined through `.S(...)` with the status stream from `getVodStatusesByTeasableId`, and `.G(emptyList())` is applied to that stream first. The result then goes through `.w { episode -> ... }`, and the pair parts are read with `c()` and `d()`. From the shapes, `S` is probably `zipWith`, `G(default)` is probably `first(default)` on an Observable, `w` is probably `map`, and `c()`/`d()` are probably the `first`/`second` of a Kotlin Pair. That last one needs a look at what the `?.let` branch actually builds.

The same letters turn up with the same meanings in the movie factory, `WatchIntentFactory`, `AdditionalAdFinder` and `LiveWatchIntent`, where `p` is `flatMap`. In `HubPageLoader`, `k` is `retryWhen`, `L` is Flowable `zipWith`, `l` is `flatMap` and `r` is `flatMapMaybe`. In `QuadeFenDetailsLoader`, `Observable.l` is `combineLatest`, `N()` is `toObservable()`, `X` is `map`, and the `Function3` override `a` is `apply`. I rename call for call and keep each chain's structure, so the `emptyList()` defaults and the `EpisodeNotFound` throw stay put.

`HubPageLoader` is the exception. Its `Maybe.create` lambda returns a Maybe rather than driving an emitter, which only works as a deferred source, so I write it as `Maybe.defer`. For `QuadeFenDetailsLoader`, I need to check that `TripleCombiner`'s parameter order matches the order of the sources. Tests should pin down that a missing episode still errors with `EpisodeNotFound`, and that an empty status stream yields an empty `lanmeBex` list. They should also pin down that the hub retry still rethrows on any code other than 3, and once `MAX_RETRY_COUNT` is reached.